Logging in the upload service, and in many callback and listener classes around it, goes through `qf.a_2.a`. That logger has an unclear name and nothing about it tells a reader where the output goes. It makes every log line harder to read, search for and configure. I want these call sites to log through Timber (`timber.log.Timber`) instead. Messages, levels and attached exceptions should stay the same, so diagnostics look as they do today. Logging setup should then live in one well-known place rather than behind an unexplained helper.

Today `VideoUploadService` logs through `a_2.a`, imported from `qf`. It uses debug lines when a download or upload starts, and for state and progress events in both `LoggingTransferListener` and the inner `UploadTransferListener`. It logs the fetched `process` record and the `fieldParams` map before posting the work. It logs the retry count after a failed video. For errors it calls `e`, once with the exception first and once with only a message that folds in `ex.message`. Several other classes reach the same object by its full path, `qf.a_2.a`, without importing it. These include `DeepLinkResultHandler`, `CallbackDispatcher`, `SpinnerFocusListener`, `ActivityDataSource`, `SocialConnectListener`, `VideoUrlUpdateCallback` and the standalone `UploadTransferListener`.

The need is readability and control. `a_2.a` says nothing about what it is, and the call shapes (`d`, `e`, `w`, `v`, with an optional throwable first) already match Timber's static API. I can therefore swap each receiver for `Timber` and leave the message text and arguments exactly as they are. Keeping `a_2` and only renaming the import would still hide where logging is configured. Adding a new wrapper of my own would only repeat the same indirection. Calling Timber directly is the smallest honest change.

I have to be careful about argument shapes during the swap. The `%d` progress lines pass `id, total, current` as format arguments, and Timber formats the message with them. The `LoggingTransferListener.onError` call passes the throwable first. Timber has a matching `e(Throwable, String)` overload, so the stack trace stays attached. `UploadTransferListener.onError` in this service passes only a string and never attached the exception, and that stays as it is. Messages built by string templates from `toString()` output could contain a `%`. Timber probably formats only when arguments are given, so those single-argument calls should pass through unchanged, but I will confirm this. In `DeepLinkResultHandler`, `w` is called with the message first and the exception second. I need to check how Timber treats that order, because it may read the exception as a format argument rather than a throwable.

Other places have to change with this one. In the files that use the fully qualified path, I add an import of `timber.log.Timber`. In the standalone `UploadTransferListener`, `val logger = qf.a_2.a` becomes `val logger = Timber`. Timber's static methods should resolve through that local reference, but I want to be sure it compiles. I should search the whole project for any remaining `qf.a_2` references, since more files than these use it. Once nothing refers to it, the helper can probably go.

Timber sends output only to trees that have been planted. So I need to check that the application plants a tree, probably a debug tree in debug builds. Without one, these lines would go silent, where `a_2.a` may have printed them. That is the main behavioural risk of the change, and it sits outside this file.

For tests, I would plant a recording tree in a unit test and drive the transfer listeners directly. The test should assert the priority and the exact message, for example "onStateChanged: 1, COMPLETED" and the formatted progress line with total before current. It should also check that the exception reaches the tree for `LoggingTransferListener.onError`, and that `UploadTransferListener.onError` records only the message. Finally, a project-wide check that no `qf.a_2` reference remains would catch any call site I miss.